The cloud continuous-recording stream request still takes a camera MAC address, loosely named start and end dates, and one resolution setting. The backend needs UTC start and end times and a separate resolution and quality. The client method should send exactly those values, so stream URLs match the requested clip window and picture settings.

Right now doGetCloudRecordingStreamRequest on ContinuousRecordingClientImpl passes the deviceId, a cameraMac, startDate, endDate and a CameraResolutionEnum resolutionSetting into GetContinuousRecordingStreamRequest. The MAC looks redundant next to deviceId. The date names don't say they are UTC, and the one enum mixes resolution and quality. I'll drop the MAC and rename the times to startTimeUtc and endTimeUtc. I'll also split the setting into a String resolution and a non-null CameraResolutionEnum quality. A separate overload would leave two paths that can drift, so I'm changing the signature on both the interface and the implementation. The clip segment and send-time handling through the tag bundle stays as it is.

The request constructor has to accept the new argument order, and it probably needs changes of its own. Every caller of this method must be updated, and since the positional String arguments shift, a caller could compile yet pass the wrong value. A test should check that the request carries the UTC times, resolution and quality in their matching fields.